The coach-side customer and performance tests only check the wiring. The customer test opens whatever row happens to come first and checks that the detail shows the same name. The performance test only taps the header. Nothing checks that the member-type filter keeps the right customers, that the card-end sort orders them, that the detail shows verification and age, or that the shop's period figures match its orders. The tests also build the coach screen directly, not the way the app opens it for a cached coach. Please make them cover this behaviour.

Right now each test logs in as 13800000002 and builds CoachMainActivity with Robolectric.buildActivity and no intent. The customer test waits until the list has items and children. It reads the name from the first child's item_cus_name, clicks that child and checks that a CustomerDetailActivity was started. It then checks that the detail's tv_name equals the name it read, and goes on to the body-data button. The performance test waits for tv_shop_name and clicks the first child of the list's header. It then checks for CoachFeedbackDetailActivity with the title "上月业绩统计". None of this would notice a broken filter, a wrong sort, a detail that fills in the wrong fields, or period counts that ignore the shop's orders.

First, I want the coach screen opened the way the app does it. I'll put that in a shared helper that logs in, stores the "coach" identity through SharedPrefsUtils.setUserIdentity, and builds CoachMainActivity from the intent that TestSupport.start(null) fires. All three tests use it, so they share one entry point instead of each one building the activity directly.

For the filters I need data I control. A helper copies user 1001 into a new member with its own phone and name, year "2000" and rz "1". It then gives that member a usercards row of card_type "2" (储值卡) in shop "1", with a chosen card_endtime. I'll create two such members, one ending in 2030 and one in 2031, so their order on each sort is known. Reading child 0 depends on layout and default order. Instead I'll find a row's position by name in the BaseQuickAdapter's data, then scroll to it, lay out the list and click the view holder at that position. That is more robust than relying on child indexes.

The customer flow then checks three things. The seed time-card member 林小跑 appears in the list. Picking the third entry of the member popup (储值会员) shows both count-card members with the 2030 one above the 2031 one, and removes 林小跑. Tapping ll_time_filter flips them to latest end first. I'm relying on the popup's option order here, so the comment has to name the option. Opening 储值甲 should show "已认证" in tv_enter_time and an age computed from LocalDate.now() minus 2000 plus "岁", so the test doesn't go stale next year. The name waits use contentEquals on the exact name, so an empty or stale text can't pass. The body-report test keeps its flow but targets 林小跑 by name, since that seed customer is the one with new-device body data.

For performance, I'd rather not hardcode a count that depends on seed orders and today's date. The test will compute it from GymServer's orders. It counts an order when order_state is "1", shopid is "1", item_id refers to a card of card_type "1", kind matches card or scan, and create_time falls in the current month. It then checks the first period row after the header. That row's title should be the first day of this month plus " 店铺总课时". It should hold six counts, and the third should read "时间卡：" with the computed value. The header click to the "上月业绩统计" detail stays as the last check.

Edge cases to keep in mind are a month with zero such orders, which must still render "0", and rows off-screen, which the scroll-then-layout tap handles. Related tests elsewhere are moving to the same launch-path style. I should check that TestSupport offers start, layout and startServer in the form these tests use them. The first test calls startServer before inserting its rows so that the inserted data is in place when the screen loads.